After Android kills the app in the background and the user returns to the type editing screen, the type they were editing is no longer filled in. The fields come back empty, so the edit is effectively lost. The screen should show the type being edited again, even when it is recreated with saved state and a fresh ViewModel.

The type list's fragment calls viewModel.editType on a first-level type such as "餐饮" and starts EditTypeActivity. That works while the process is alive. After process death, though, the activity comes back with a saved-instance Bundle and a brand-new ViewModel. The edit screen probably takes the type only from something in memory, or reads it only on a fresh start and skips it when savedInstanceState is non-null. Either way the restored screen shows empty fields. The fix should make EditTypeActivity read the type from its launch intent whenever it is created, and not depend on state held by the old ViewModel. I still need to check how the type is passed into the intent today.

For the test, I open the type list and trigger editType. I take the intent that was started with nextStarted, then build EditTypeActivity with setup(Bundle()) so it acts like a restore after process death. It should check that the first EditText shows "餐饮". This follows the same restore pattern used in the other screens' tests.